When a relationship message payload leaves out a field, such as the tag image or the invite text, the message shows the literal word "null" in the UI or passes it on as a value. Missing fields should become empty strings, so that the card renders cleanly and later checks on these fields behave sensibly.

Right now each field of RelationshipMessage is filled with java.lang.String.valueOf(map["..."]) on the HashMap that Gson parses from the payload. When a key is absent, or its JSON value is null, the lookup returns null. String.valueOf on a null Object returns the four-character string "null", not an empty one. So taskid, _sender, _receiver, relationType, relationName, applyStatus, tagImg, inviteText and tagColor can all hold "null". Probably any isEmpty or blank check elsewhere then treats it as real data, for example trying to load an image URL of "null".

The fix is to call toString only when the value is present and fall back to "" otherwise. This also drops the awkward reference to the Java String class. Wrapping every valueOf result in a check for "null" is the other obvious route, but it would also discard a real value that happens to be "null", so I am not taking it. The malformed-JSON path in the JsonSyntaxException handler is a separate case and I am not touching it. A test should feed in a payload that lacks some keys and one that has explicit JSON nulls, and assert that those fields come out as "", while present values stay unchanged.